The locker theme store tab screen refers to its layout and strings by bare integer IDs like 2130968756 and 2131231412. These are unreadable and break silently whenever resources are renumbered. The screen should refer to its layout, tab labels and loading message by their named resource references, so it keeps working and can be maintained.

Right now LockerThemeTabActivity calls setContentView, getString and getResources().getString with hard-coded integers. One is for the tab pages layout, two are for the online and installed tab labels, and one is for the loading message shown in the progress dialog. Those numbers only stay correct as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then the wrong layout or text appears with no compile error. The sibling store classes (ThemeTabActivity, ThemeInstalledView, LockerInstalledView, LockerOnlineView) use hard-coded literals for store resources too, so they move over together.

I'm mapping each literal to its named constant, going by how ThemeTabActivity uses the same numbers for the layout and tab labels. 2130968756 becomes R.layout.store_tab_pages, 2131231412 becomes R.string.store_tab_online, and 2131231410 becomes R.string.store_tab_installed. 2131231246 becomes R.string.store_loading. The named resources probably need to exist in the project's resource files under exactly those names. Otherwise this won't compile, and that is the useful failure mode. No behaviour should change. A check should confirm that the tabs show the online and installed labels, that the view opens on the installed tab, and that the loading dialog shows the expected message.